Several local variable names in the result screen are misleading, and anyone reading or maintaining it gets the wrong idea. In the media info card, the big headline figure is held in a variable called "style". In the photo evidence card, the caption text is called "fallback", and the two measurement badges reuse the throwaway names "a" and "b". The names should say what the values are, and the comments should match them. This is a readability cleanup only: what the screen shows and how it behaves must not change.

In mediaInfoCard the local "style" holds the large number that UiV7.mediaInfoCard shows at the top. That is body length in measure mode, the cattle number or "新牛" in face mode, and the weight text otherwise. The same variable also decides the unit, which is "cm" or "kg" only when the value is not null. Nothing about it is a style. The comments already have to explain that "style carries the large headline number", which tells me the name is wrong. I'll rename it to headline and rewrite those comments so they refer to headline, including the note about the body-length row being null because its figure appears as the headline.

In the photo evidence card, "fallback" is the caption shown in the bottom-left tag. It is "关键点叠加图" when there is an overlay image and "本次照片" otherwise. It is not a fallback image or URL, so captionText describes it better. In the badge blocks, "a" is the TextView and "b" its FrameLayout.LayoutParams. The names badge and badgeLp make it clear which margins belong to which view. Each block declares its variables in its own if-scope, so reusing the same names in both blocks is fine.

While in that method I'll tidy two small things. The spacer currently calls Ui.dp(this, 1.0f), while the rest of the method already uses the class's own dp helper, as in dp(12). Switching to dp(1) keeps it consistent. I still need to check that dp(int) returns the same pixel value as Ui.dp(this, 1.0f) for one dp, so the spacer height doesn't shift. The other thing is the "link" copy made so the lambda can capture it. photo is assigned once and never reassigned, so it is effectively final and the lambda can capture it directly. Dropping the copy is only correct if nothing below reassigns photo later in the method, so I need to confirm that before removing it. The comment shrinks to say the click opens the same URL that is previewed.

I considered renaming these through a broader refactor, such as extracting a helper that builds a badge, since the two blocks are nearly identical. That would change structure rather than naming, and this pass should stay behaviour-neutral and easy to review. Renaming in place is enough. The same kind of cleanup is happening elsewhere. In OnboardingActivity, dp becomes lp. In FinanceActivity, centers becomes labels and int0 becomes whole. In RecognizeScreen, showRechargeDialog becomes openRecharge, since it starts an activity rather than showing a dialog. In CattleDetailActivity, WPoint becomes WeightPoint. In Render, it2 becomes keys. In RechargeActivity, first and last become largest and smallest. I should keep my names in the same spirit.

Edge cases to keep intact. In face mode the isEmpty check on headline must still run after firstNonEmpty, so a real cattle number wins over "新牛". That only works if firstNonEmpty never returns null, and I should confirm that. The unit must still be dropped when headline is null, so a bare "cm" never appears. The caption badge must still be added to badges, so a failed image load hides it along with the measurement badges. The badge margins stay the integer expressions 180 * 46 / 100 and 180 * 62 / 100.

A test, or a quick manual check, should cover all three modes. In measure mode with and without bodyLength, the headline and unit appear or disappear together. In face mode with an empty cattleNo, the headline is "新牛". In weight mode, "kg" appears only with a weight. The photo card caption should switch between the two strings depending on overlayUrl, and tapping "点开大图" should open the same URL as the preview.